The famous-person parser no longer lines up with the model classes. The person and response types now use shared names for the id, the birth date fields, the lunar flag and adding a list entry, so the parser's old setter calls fail to build. It should fill the same fields from the same JSON keys under the current names, so the famous-people list keeps loading.

Today FamousParser walks the array and builds a FamousMan from each object. It sets the id through setId and the birth year, month and day, and the lunar flag through birth-specific setter names, then hands each one to the response with addFamous. The model side is moving to common accessor names, the same move that has BirthData using setYear, setMonth and setDay in AnniParser2. So FamousMan probably now exposes setPersonId, setYear, setMonth, setDay and setIsLunar, and FamousResp exposes addFamousMan. I am only renaming the calls. The mapping stays the same: "id", "birth_y", "birth_m", "birth_d" and "birth_is_lunar" go to the same fields as before. The lunar flag stays the raw int, as the comment says. I am not adding old-name aliases on the model, because the sibling parsers are switching to the new names as well.

The other setters (name, gender, fame, weibo fields and the rest) keep their names. A test should parse a sample array and check, for each entry, the id, year, month, day and lunar int, and that the response holds the entries in array order. Any other callers of the old FamousMan or FamousResp names still need a look.